The upload manifest store for sessions no longer fits the code around it. The upload executor hands it the session record it keeps while uploading, with fields named dataUploaded, videoUploaded and timeoutMs. The store still expects a different config type, a status type with an unclear name, and an older location for the storage-root helper. It should accept the executor's session record and the status and settings types the rest of the upload code uses. What it writes to the manifest, and where, must stay the same, so uploads and recovery keep working.

Today createAndSave copies an UploadSessionConfig into a SessionState. Fields come across directly: the ids, the hasVideo, dataReady and videoReady flags, and the file paths. It then stamps lastUpdated with the current time. pairTimeoutReached is true only when the time since createdAt is strictly greater than pairTimeout. A null status is stored as "WAITING_FOR_DATA". The manifest goes to upload_manifest.json in the session folder if there is one. Otherwise getManifestFile builds the path from the storage root. That method reads a boolean from d_2.a and asks StoragePaths for the root path. withStatus, updateStatus and the inner Transformer all take the status as sf_2.

The problem is that the callers have moved on. SessionUploadExecutor now calls UploadManifestStore.createAndSave(config) statically and no longer keeps an instance of the store. The record it passes sets videoUploaded and dataUploaded, not uploadedVideo and uploadedData. The executor imports UploadStatus and SessionPaths. The scheduler and the file uploader read SdkSettings. The store is the one place still tied to the old type names, so it has to be brought in line.

I am changing the store itself rather than adding an overload or a converter from SessionRecord to the old config type. A second entry point would keep two parallel config shapes alive. The executor already treats SessionRecord as the single source of truth. The parameter becomes SessionRecord. The uploaded flags come from dataUploaded and videoUploaded, and the deadline comes from timeoutMs. The data file, video file and session folder are read through getDataFile, getVideoFile and getSessionFolder, which is probably how the record exposes them. In getManifestFile, the flag now comes from SdkSettings.anyNetworkUpload and the root path from SessionPaths.getRootPath(true). sf_2 becomes UploadStatus everywhere it appears, including Transformer's field and constructor.

The behaviour around edge cases must not move. If the data file, video file or session folder is null, the stored path stays null. A null status still becomes "WAITING_FOR_DATA", the same default withStatus uses. The strict greater-than comparison stays: with createdAt 1000, a timeout of 5000 and now at 7000, the flag is true, and exactly 5000 elapsed gives false. An explicit session folder still wins over the root-derived path. When there is no root, nothing is written. getSessionFolder is called more than once, so I need to check that it is a plain accessor with no side effects and cannot return different values on each call. The SdkSettings field should mean the same as the old d_2.a, and that still needs a check against how the flag is used later in getManifestFile.

Beyond this file, the executor's instance field goes away and its calls become static. Any other code that passes the old config type, or calls updateStatus and withStatus with the old status type, needs the same update. Further files change alongside this one, so I will search for remaining uses of UploadSessionConfig, sf_2, d_2 and StoragePaths to make sure nothing still refers to them.

A test should cover several things. It should build a SessionRecord with a session folder and call createAndSave. It should then check that upload_manifest.json appears in that folder, with uploadedData and uploadedVideo matching dataUploaded and videoUploaded. It should pin the pairTimeoutReached boundary on both sides of strict greater-than, and the "WAITING_FOR_DATA" default for a null status. Finally, it should check that with no session folder the path comes from getManifestFile, and that nothing is written when the root path is null.